The shared helpers behind the invoice-issuing and tax-certificate screens are hard to work with. Some are called by meaningless names such as `a` or `b`. Others do the same job under different names in different fragments: the current-user lookup alone is reached four different ways. Reading a fragment does not tell you whether it opens a titled picker, a plain picker, a date picker or a dictionary query. I want one clear, descriptive name for each helper, used the same way in every screen, with no change to what the screens do.

In this fragment the seller-information form relies on short, unclear helper names. `PbUtils.a` is overloaded. With a title argument it opens a titled list picker for bank category, street/town, opening bank and tax authority. Without one it opens the plain picker for the invoicing method. `DMUtils.a` fetches dictionary rows filtered by column values, once for banks under the chosen `YHHB_DM` and once for `dm_gy_swjg` filtered on `BSFWTBZ` and `XZQHSZ_DM`. `DateUtils.b` shows the date picker. The taxpayer type code comes from `getUser_2()`. None of these names says what the call does, and sibling fragments reach the same helpers under yet other names.

The real need is one vocabulary across the module. I am settling on these names. `PbUtils.showTcxsDialog` is the titled picker and `PbUtils.showSelectDialog` is the untitled one. `DMUtils.queryDictsWithSharedName` is the filtered dictionary query. `DMUtils.queryDictsByNames` loads several tables at once, and `DMUtils.queryFirstDictRow` is the single-row lookup. `DateUtils.showDatePicker`, `DateUtils.getToday` and `DateUtils.getServerDate` cover the date helpers. `GlobalVar.getUser()` is the one user accessor. Here the overloaded `a` splits cleanly by arity: the four-argument calls become `showTcxsDialog` and the three-argument call becomes `showSelectDialog`. I could have kept the overloads and only added aliases. That would leave two names for each operation, which is the problem I am trying to remove, so I am renaming the call sites outright.

The user accessor needs the most care. This fragment uses `getUser_2()`. Others use `getLoginUser()`, `getZrrUser()` or `getUserInfo()`. Before collapsing them all onto `getUser()`, I still need to check that they really return the same `User` instance. This matters most for `getZrrUser`, whose name suggests natural persons only. If they differ, `djzclxDm` or `djxh` could silently change value. `initView` reads the code just before the `isZrr()` branch, but that branch decides whether to disable the rental switch and region picker from `isZrr()` alone, so a wrong object would not show up there.

The date comparison in the certificate query fragment also needs care. `isNotAfter(x, y)` becomes `!isDateAfter(y, x)`, with the arguments swapped and the result negated. I have to keep that exact order at both call sites. Getting it backwards would flip which start date wins between January 1 and the computed range. The switch from `JSONUtils.getMapList` to `getListValue` also needs a check that the new helper still returns a list of maps and behaves the same for missing keys.

The helper classes themselves have to expose these names, and every other fragment still calling the old ones has to move over, or the build breaks. The neighbouring invoice fragments and the certificate query fragment already change along with this one. The remaining callers across the project still need a search for the old names. Once every caller is migrated, the old names should go, so they do not come back.

For tests, the compile is the first gate, but behaviour is what needs pinning. Each click path should still open the right picker bound to the right view with the same list: bank category, street, opening bank, invoicing method and tax authority. The dictionary query should still send the same table name and column filters and return results keyed by table name, so `mapResult.get("dm_gy_swjg")` keeps working. The taxpayer type code should match what it was before for both natural and non-natural users. In the other fragment, the start-date choice should be checked around January 1 to confirm the swapped comparison.